The project does not build because Java code reaches into Kotlin classes with plain field syntax, such as `countryAdapter.selectedIndex` and `countryAdapter.onItemClick`. The Kotlin side does not expose those members as fields. The currency converter's `countries` and `inputAmount` probably have the same problem. Java and Kotlin code need to compile together and share the same state.

Right now `countries` and `inputAmount` in `CurrencyConverterActivity` are ordinary Kotlin `var` properties. Each compiles to a private backing field with a getter and setter. Java code that writes `activity.inputAmount` or `adapter.selectedIndex` therefore cannot see them, and I expect the Java callers of these two activity members fail the same way `DialogClickListener` does. I could rewrite every Java caller to use getters and setters. Marking the specific properties `@JvmField` is less invasive: the Java code stays as it is, and Kotlin callers do not change at all.

`@JvmField` cannot be used on private, open, overriding, lateinit or custom-accessor properties. These are plain public properties with initializers in a non-open class, so that rule is met. The same fix applies to the adapter's `onItemClick` and `selectedIndex`, the fragment's `currentInput`, and the view model's `unitList`. The listener's callback variable has an unclear type. It needs to become `Function1<CountryModel, Unit>`. `CountryViewHolder` stops being an inner class. A build check should confirm that Java reads and writes and Kotlin accesses hit the same value.